The worker info edit screen test currently builds the signed-in user by hand: a fake user entity with the role and nickname set locally. That means the test never checks that the nickname submitted to the stub server actually comes back in the user profile. The test should take the user from the server's own user-info response, so it reflects real behaviour and stays consistent with the other worker tests.

Right now the test submits worker info through `WorkerApi.submitWorkerInfo` with the nickname "小王". It then ignores the server and assembles a `UserInfoEntity` locally, setting role "worker" and nickname "小王" through the inner `UserInfo` class, and saves that with `UserManager.saveUser`. The activity under test therefore reads a profile that the stub server never produced. If the server's user-info endpoint drops or renames the nickname, this test would still pass. The resume-creation test is being moved to loading the user from the server too, so it makes sense to do the same here.

I'll fetch the profile with `ApiServiceFactory.create(AccountApi.class).getUserInfo(null).blockingFirst().getData()` and save that. That runs through the app's real HTTP client against the stub, which probably depends on the token already saved in `TokenCache`; I should confirm that wiring. Right after saving, I'll assert that `UserManager.getInstance().getUserInfo().getNickName()` equals "小王". That way a broken round-trip fails at setup, where it's easy to diagnose, rather than as a confusing blank `et_name` later. With the hand-built entity gone, the `UserInfoEntity` import goes, and I add imports for `ApiServiceFactory` and `AccountApi`. The role is no longer set by hand, so it now depends on what the server returns for this worker. I still need to check that.